The groups list screen's view contract is called ResultListener. That name sounds like a generic callback and is easy to confuse with CancellableResultListener, which is an unrelated interface. Rename the contract so it clearly reads as the groups list screen's view, the thing its presenter drives through state changes. Behaviour, states and rendering must stay exactly as they are.

Today GroupsListPresenter holds a ResultListener as its view. It pushes ResultListener.State values to it: Loading when there is no cached list, Failure when getGroups2 returns an error, and Success from the groups observer. GroupsListFragment implements ResultListener and renders those states. The name says nothing about the groups screen. CancellableResultListener's doc comment even has to explain that it is "another interface than ResultListener". I'd rather rename the interface itself and its nested State than add a new interface that wraps it. If both names existed, every caller would face two names for one concept. A clean rename keeps the nested Loading, Failure and Success types and their shape unchanged.

Every reference has to move together. That means the GroupsPresenter.attach signature, the presenter's view field and its onStateChanged calls, and the fragment's implements clause, onStateChanged, renderState and its instanceof checks. It also means the constructor's initial Loading state and the doc comments in GroupsPresenter and CancellableResultListener. I'll give the interface a short doc line saying what it is. Other references elsewhere in the project still need a search. In the repository test, aGroupCreatedWithAnIconIsListed should only swap the type names. It still waits for the first Success before creating a group, then expects two groups, "Dinner club" and "Ski trip", so the test pins down that nothing changes in behaviour.